Reloading the gallery should leave the list on screen untouched while the folder is being read, and swap in the new list only when the reload finishes. Today nothing checks this. If the pager's list is cleared or filled during the background read, the user could briefly see an empty gallery or a half-built one. A test should guard the expected behaviour.

The existing rules tests start a PanGalleryLoader with execute() and then call idle(). That runs the background read and the result delivery in one go, so those tests only see the end state. They cannot tell whether the adapter's list is changed while the folder is still being scanned. I want a test that stops between the two phases. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list and run them myself, before the main looper delivers the result.

The setup is one picture shown when the activity opens and a second one written afterwards. With jpeg's second argument set higher for the new file, I expect it to sort as newest. After I run only the background work, paths() must still list just the old file, and emptyShown must be false, because the pager must never fall to an empty state mid-reload. After idle() the list must hold the new file first, then the old one, and the pager adapter must report a count of 2, so the pager has been told about the change and not only the underlying list. If the loader turns out to touch the list in doInBackground, that needs a separate fix. Whether it does still needs a look at PanGalleryLoader. The imports for List and ShadowPausedAsyncTask come with the test.